The Prime membership tests cover the Prime card with its savings and buying a Prime tier through the cashier. They do not cover claiming the upgrade gift. A member who has reached a new level can press the gift button on the Prime screen to collect their upgrade points, and nothing checks that this works. It should be pinned down end to end: pressing the gift asks the backend to receive the points, a dialog confirms how many points arrived, and the button cannot be pressed a second time. This matters because a silent failure here means members lose points they have earned, or claim them twice.

PrimeTest has a test for the discount calculator on the Prime card and one for buying a tier through the cashier, but none for the gift flow on PrimeMemberActivity. To reach that flow I need a signed-in user and three backend stubs. The first is get-user-privilege, with userLevel 2 and nextLevel 3. The second is user-receive-status, reporting upgradeGiftPointValue 100, pointShowStatus true and svipShowStatus false. The third is receive-upgrade-point, returning pointValue 100. The activity starts with the "come_in_type_kye" extra set to "mormal". Those spellings are unclear, but I have to pass the key exactly as the activity reads it.

With svipShowStatus false, only the point gift should appear. So I assert that btn_gift_get_2 is not shown, and that btn_gift_get_1 is genuinely on screen before I click it. That stops the test from passing on a button that exists but is hidden. After the click and an idle, I take ShadowDialog.getLatestDialog(). I check that it is showing and that its tv_content reads exactly "You have received 100 points." I then check that the gift button is disabled, so a second claim cannot go out. Finally I read the body of the first request to receive-upgrade-point and assert that it carries upgradeGiftPointValue. That proves the request carries an upgradeGiftPointValue field, not just that some call went out.

Doing this needs imports for assertFalse, Dialog and Button, and the class Javadoc should mention claiming a gift. I am not testing the svip gift or a failed claim here. Those are separate paths and would each need their own stubs. If the dialog text or the button state depends on the response's pointValue and not on the status value, the test still agrees, because I set both to 100 on purpose.